The lucky wheel's result callback is named as a "start" listener, but it only fires once the wheel stops and reports the slice it landed on. Developers reading or wiring the dialog get misled about when the callback runs. Rename it so its name matches its behavior.

Right now LuckyWheelView keeps an OnWheelStartListener in the onWheelStartListener field, set through setOnWheelStartListener. The only call site is in the stop handling. There, the view turns the pielView rotation into a slice index and calls onWheelStopped(slice). The implementing class, WheelStartListener, holds the result layout, text view and context, and its own Javadoc calls it the "wheel start callback". Nothing in it relates to the spin starting, so the name is simply wrong.

I'll rename all of these consistently to "Stop": the interface, the field, the setter, the class and its constructor, and the Javadoc. The onWheelStopped method already has the right name, so it stays. The AnimatedDialog import and its "LuckeyWheel" wiring have to follow the rename. Behavior does not change. Any other references to the old names still need a search, because any I miss will break compilation. No new test is needed beyond a successful build and checking that the result still shows after a spin.